The option-transfer test in the Find tests opens the transfer screen directly and looks at the records list the same way. It never walks the path a user takes: the tab bar, the option area's popup, the transfer entry in that popup, and the records link on the transfer screen. Those entry points could break without any test noticing. The test should reach the transfer screen and the records list by tapping through the app as a user would. It should also check that the transfer screen shows its "期权转让后不可撤回" warning.

Right now optionTransferIsConfirmedWithThePassword calls signIn() and then starts QiQuanZhuanActivity directly. After the transfer it starts QiQuanZhuanActivity again to check the "70" balance, and starts QiQuanListActivity to look for "-30". Starting activities directly proves the screens work on their own. It says nothing about whether a user can get to them. If the popup item or the records link lost its click handler or stayed hidden, this test would still pass.

I'll take the Activity that follows signIn() via next() as the tab host. Then I click R.id.tab_check_rbtn_three and R.id.qiquan_quyu. Since qiquan_quyu opens a PopupWindow and not a Dialog, I reach it through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and find R.id.pop_qiquanZhuanZeng in its content view. I assert that item is VISIBLE before clicking it. A popup row can be laid out but hidden by role, and clicking a GONE view would still fire its listener and hide a real regression. After the click I settle(), then take next(tab) and assert its class is QiQuanZhuanActivity. I'm also adding a check for the "期权转让后不可撤回" text, so the warning can't quietly drop off the screen.

The typing, password confirmation and result-screen checks stay as they are. For the records screen, I keep start(QiQuanZhuanActivity.class) for a fresh instance so I can read the updated "70" in editTextQiQuan. I assert R.id.right_linear is VISIBLE, click it, and check that next() gives QiQuanListActivity showing "-30". This ties the records list to its real entry point instead of a direct launch.

One open point is whether the popup the test grabs is actually the one from qiquan_quyu. getLatestPopupWindow only returns the most recent one, so no other popup may open in between. The extra imports are shadowOf, RuntimeEnvironment and View. I'm not changing any helpers in AppTest. What the test needs to pin down: the popup entry is visible and leads to the transfer screen, the warning is shown, the balance drops to 70 after transferring 30, and the visible records link opens a list containing -30.